On the find-a-doctor classification screen, the department and illness grids are filled out with blank cells so that each last row of four is complete. Tapping one of those blank cells today still counts as choosing an item. It likely opens the next screen with an empty department or illness. Blank cells should do nothing when tapped. Only real departments and illnesses should open anything, so users don't land on an empty or broken result page by tapping filler space.

When departments or illnesses load, the handler adds them to the activity's list field and then pads the grid up to a multiple of four with blank beans. The click listener guards with position < departmentBeanList.size() (and the same for illnessBeanList). Its comment says positions past the end of the list are ignored. The blank beans probably go into that same field list, so the size already includes the padding and the guard lets every cell through. A tap on filler then builds the JSON and tracking data from an empty bean and starts the next activity.

The fix I want is to compare against the number of real items rather than the padded size. I'll capture the incoming list's size in a final local, loadedCount, before padding, and have each anonymous listener check position < loadedCount. Another option is to test whether the bean at that position is blank, but that depends on what counts as empty, which is fragile. The count taken at load time is exact. I'll fix the misleading comment too. One thing still needs a look: the count assumes the grid shows only this one load. If the handler can run more than once while the field list keeps older entries, the positions and the count could drift apart.

Both the department and illness paths need the same change. For the test, I'll serve one department and one illness, which pads each row with three blanks. Then I'll perform a click at position 1 on egv_department and on egv_illness and assert that no activity was started. The existing test already checks that tapping a real item still opens the right screen.